The rich-text edit box used inside scroll views relies on an unclearly named helper, `r.c()`, as its reference width when sizing inline images, and on assigning `text` directly when setting the description. Both should use clear, standard calls so the class builds and reads plainly. Images with no width or height in their HTML should default to half the screen width. Images wider than 70% of the screen should be scaled down to that width, keeping their aspect ratio.

In `setEditDes`, the class assigns `buildRichText(des)` to the `text` property. Everywhere it sizes an image, it calls `r.c()` from a helper imported as `com.blankj.utilcode.util.r`, and what that returns is unclear. The comment above the scaling block speaks of a "reference width", and the defaults of half that value for a missing width or height show it is meant to be the screen width. The same utility package provides `ScreenUtils.getScreenWidth()`, so I'll import it and use it in all four places: the two defaults, the over-70% check and `newWidth`. I'll also reword the worked example in the comment so it names the real call.

On an EditText, Kotlin's `text` property is typed by the getter, which returns `Editable`. Assigning the result of `buildRichText`, which is probably a plain spanned CharSequence, to it is therefore awkward or won't compile. Calling `setText(...)` takes any CharSequence and keeps the spans, so that is the cleaner fix, rather than casting or wrapping the value in an Editable.

The screen width is in pixels, and the HTML widths are parsed from `px` values, so the units match. The check is strictly greater than 0.7 times the width, so an image exactly at 70% is left unchanged. A test should fix the screen width at, say, 1000. An 800x400 image should come out at 700x350, a 600-wide image should keep its size, and an image with no width or height should get 500 for each missing dimension.